After switching to another tab that hides the chat input bar, switching back to chat or Q&A can leave the bar hidden. The bar should reappear whenever chat or Q&A is selected, because otherwise users cannot type a message or a question.

Right now `setCurSelectIndex` only stores `nCurSelectIndex`, restores the "only me" selected state from `selfSelected[index]`, and shows `ivSelectSelf` for indexes 0 and 2. It never makes the bar visible. The other tabs hide the bar themselves, probably through `show(false)` or something like it. Nothing undoes that when the user comes back, so the bar stays hidden on chat and Q&A. I'll call `show(true)` in `setCurSelectIndex` when the index is 0 to 2, since those are the tabs that use the bar. Higher tabs keep handling their own hiding, so I won't hide anything here. I also need to update the doc comment to say this.

Edge cases: `selfSelected[index]` is still read for every index, so its length has to cover every tab index this is called with. That needs a look. A test should switch to a higher tab, confirm the bar is hidden, switch back to index 0 and then to 2, and check the bar is visible each time. It should also check that `ivSelectSelf` shows only for 0 and 2 and that each tab keeps its own selected state.